The wave layer model uses field and accessor names that don't match what the fields mean. The editor reads the layer's velocity limits through getSustain/getRelease, note limits through getAttack/getDecay, level through getTuning, start offset through getLoopEnd, frequency mode through getLoopEnabled, and coarse/fine tune through getKeyRangeLow/getKeyRangeHigh. Anyone reading or extending the editor or the model has to keep a mental translation table, and mistakes are easy. The layer's properties should be named for what they are, consistently across the model, the wave layer editor, and the tests, with no change in behaviour.

Right now WaveLayerEditor fills its controls from a WaveLayer using accessors whose names describe envelope and loop concepts. velLow and velHigh come from getSustain and getRelease. The note limit spinners come from getAttack and getDecay. The start offset model takes getLoopEnd, the level model takes getTuning, the frequency mode combo takes getLoopEnabled, and the coarse and fine tune models take getKeyRangeLow and getKeyRangeHigh. When the dialog is confirmed, the same mismatched setters write the values back. The mapping is internally consistent, so values round-trip correctly, but the names are misleading.

The cause is in WaveLayer itself. Its private byte fields are named tuning, attack, decay, sustain, release, loopEnabled, keyRangeLow and keyRangeHigh, and the int field is named loopEnd. The editor's labels and model variables already say what each field really holds: level, note limits, velocity limits, frequency mode, coarse tune, fine tune and start offset. So the fix is to rename the fields and their accessors in WaveLayer to level, noteLimitLow, noteLimitHigh, velocityLimitLow, velocityLimitHigh, frequencyMode, coarseTune, fineTune and startOffset. Then I update every caller.

One alternative would be to add meaningful wrapper accessors and keep the old ones. That leaves two names for each field and keeps the confusion alive, so I'll rename outright. The copy routine and the equality checks in WaveLayer need their field references updated too. They compare and copy the same fields in the same order, so their behaviour doesn't change. The serialisation code around outStream.write also refers to these fields and needs the same treatment. The byte order written to the stream must stay exactly as it is, because only the names are changing.

I'll keep the editor's existing clamps and ranges as they are. Velocity low is bumped from 0 to 1. The start offset spinner runs 0 to 65535, level 0 to 127, and coarse and fine tune -64 to 63. The note limit spinners are still first set to note 1 and then to the layer's value. Because only the accessor names move, the semantics stay identical. The main risk is a swapped pair, such as low and high ending up reversed, so I'll pair each getter with its matching setter carefully in both the constructor and getWaveLayer.

Other callers of the old accessor names elsewhere in the project probably exist, for example in edit actions or in file import and export. I'll need to search the project for getAttack, setLoopEnd, getKeyRangeLow and the rest and update them all. The compiler will flag any I miss once the old methods are gone, which is another reason to drop them rather than keep aliases.

For tests, DocumentWindowTest already opens a WaveLayerEditor on a layer and checks that the note limits survive the round trip. It sets low to 12 and high to 100, then reads them back from getWaveLayer. I'll switch it to setNoteLimitLow/High and getNoteLimitLow/High. It should still show that 12 and 100 come back unchanged, which confirms the editor reads and writes the same renamed fields rather than swapping them.